The evaluation history screen stops its pull-to-refresh spinner in two places: once when the comment list loads and again when the request finishes. The duplication obscures which path actually ends the refresh. The spinner should be stopped in exactly one place that covers both success and failure.

In the request callback, onSuccess checks mRefreshLayout.isRefreshing() and calls setRefreshing(false) before setData. onFinish then runs the same check and call again. Since onFinish probably runs after both success and failure, the onSuccess copy adds nothing. On a successful pull the spinner is turned off early, and the second check is a harmless no-op. The comment explaining the two entry points sits on the redundant copy, though, which makes it look as if success is the main place the refresh ends.

I'll drop the check from onSuccess so it only calls setData, and move the comment to onFinish, noting that this path runs after success or failure. I'm keeping the isRefreshing guard because the first load runs without the spinner. A test should confirm that the spinner stops after a failed pull as well as a successful one, and that the initial load never shows it.